Creating a VipStatementReq crashes with a NullPointerException when no shop is currently selected, because the field initializers read the token and shop id from the current shop without checking for null. Building the request should not crash when no shop is set. This also covers the Parcel constructor.

The token and shopUuid fields are initialized inline from ShopInfoStore.getCurrentShop().getToken() and .getId(). The class comment says these initializers run in both constructors, including the Parcel one, before the parcelled values overwrite every field. So even restoring an instance from a Parcel dereferences the current shop. If getCurrentShop() returns null, which is probably the case before a shop is chosen or after the process restarts, construction throws. That happens even though the parcelled data would have supplied the values anyway.

I'll guard each initializer with a null check on getCurrentShop() and fall back to null. That keeps the change local and leaves normal behaviour unchanged when a shop exists. Moving the assignments out of field initializers would also work, but it touches both constructors for little gain. Callers that send the request still need a look to see whether they handle a null token or shopUuid. A test should construct the object, directly and from a Parcel, with no current shop and check that it does not throw. It should also check that fields from the Parcel are restored correctly.